The remote-bind modify request (NModifyRemoteBind) and many other request classes hard-code command numbers such as 220 when they post failure events and when they check incoming replies. These bare literals are hard to read and easy to get wrong. Each should instead refer to the shared, named command definition, so the code says which command it means. Behaviour must not change.

Right now NModifyRemoteBind uses the literal 220 in two places. One is onAsyncException, where it builds the BaseEvent inside an NRemoteBindEvent with null payloads. The other is onEventMainThread, where it accepts a reply only if needProcess(reSerial) holds and event.getCmd() equals 220. If a future edit changed one of these and not the other, the request would stop recognising its own failure events. The comment even has to spell out "cmd 220" to explain what the check means. I'm using the existing com.zenlavex.homemate.data.Cmd constants rather than a private constant in this class. A local copy would just duplicate the protocol table, and sibling classes like NAddRemoteBind, NDeleteRemoteBind, AddCamera and the countdown requests are getting the same treatment with their own Cmd entries.

The one thing to verify is that Cmd.VIHOME_CMD_MODIFY_REMOTE_BIND_NEW really equals 220 and is a compile-time int, so the equality check behaves exactly as before. I also need the new import. A test should pin down two cases. First, a failure posted through onAsyncException should still be consumed by onEventMainThread for the matching serial. Second, an event with a different cmd, such as add or delete, should still be ignored.